Activity result and intent-flag code uses bare magic numbers: -1 for a successful result, and raw integers for intent flags. Readers depend on comments to decode them. The code should use the named Android constants so its intent is clear and does not drift from its comments.

In SearchAtBizResultHandler, onResult returns early unless resultCode is -1 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The literal works, but the comment is the only link to its meaning. Similar handlers, such as RewardResultCallback, InsertLinkResultListener and VersionConflictListener, and setResult calls elsewhere have the same pattern. Launcher-restart code sets flags as raw integers. I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Then the comment only needs to say that cancelled results or a null Intent are ignored.

RESULT_OK is -1, so behaviour stays the same. The null check, the getParcelableExtra lookup for "key_biz_card_item", the log line and the rule that an absent card never invokes the callback all stay as they are. A test should confirm that RESULT_OK with a card invokes the callback, and that a cancel code or a null Intent does not. The sibling files need the same edit so the codebase stays consistent.